The remote-connection option info has its own shallow clone, separate from how the connection (RCU) info that holds these options is copied. Copies of a connection should duplicate paths and options deeply and by one consistent mechanism, so edits to a copy never reach the original.

Today the option class implements both Serializable and Cloneable. It overrides clone() to return the result of super.clone(), which is a field-by-field copy. The connection info that owns an instance of it is documented to be deep-copied, including its paths and options. That connection info extends the common model-data base class. Since the option class is already Serializable, that base probably copies the whole object graph itself. If so, a second, hand-written clone path on the options is redundant. It also invites drift: a caller might use one mechanism in one place and the other elsewhere. I would rather drop Cloneable and the override than keep them and have the container call into them.

Removing a public method can break callers. I still need to look for anything that calls clone() on the option info or catches CloneNotSupportedException around it, and move those call sites to copy the owning connection instead. A test should pin down a few things. Copying a connection must produce an independent option object. Changing the freeze option on the copy must leave the original untouched. The option values, including iFreezeOption, must survive a serialization round trip.